MusicCard still imports BaseCard and ToastUtils from the old top-level base and util packages, which the project's move to app-prefixed packages leaves behind. It also inflates a generic placeholder layout rather than the music card's own layout. The card should compile again and show its real music layout.

MusicCard pulls BaseCard from base and ToastUtils from util, while every other helper it uses already sits under app.util, such as AppLauncher, ButtonSoundPlayer, NaviHelper and SettingsStore. Sibling cards like AppCard are moving to app.base.BaseCard and app.util.ToastUtils, so I switch both imports to match. That changes only the package path, not behaviour. createView inflates R.layout.third_item, a name that says nothing about what the card is. I point it at desktop_card_music_2_layout instead, in line with AppCard now using desktop_card_map_layout.

The risk is binding. CarMainBinding.inflate(view) and initView probably look up child views by id, so the new layout needs every id the binding expects. I still need to check that, and to confirm that no other code references third_item. A check should confirm that createView returns a non-null root and that initView runs without missing views.